The member verification screen's view setup has redundant casts. The fetched request argument is cast to MemberRequest, and the table item from the view builder is cast to View. Both types are already inferred, so the casts add noise and trigger lint warnings. The fragment should read cleanly with the same behaviour.

In MemberVerify.onCreateView, I read the "request" argument with getArguments().getParcelable and wrap it in an explicit MemberRequest cast before assigning it to mRequest. The single-argument getParcelable is probably generic, so the return type is inferred from the field and the cast does nothing. The header item from AppMakerViewBuilder.getTableItem is also cast to View. That cast is redundant as long as the method already returns a View or a subtype, which the compiler will confirm. Removing both casts leaves the runtime behaviour as it is. A wrong parcel type still fails with a ClassCastException at the assignment.

I'm making the same cleanup elsewhere, for example where HomeFragment casts the "tab" parcelable to Tab. I considered moving to the newer typed getParcelable overload that takes a class, but that depends on the API level and would change more code than this cleanup needs. There is no new behaviour to test. A clean build, plus opening the verify screen and seeing the title row, covers it.